On the maintenance detail screen, the interstitial ad is only requested when the user presses back, so it cannot be ready at that moment. It either never shows or shows after the screen has closed. The ad should be ready in time and shown on back while the screen is still open.

Today onBackPressed in maintanancedetail builds a fresh InterstitialAd, sets the unit id, starts loadAd, and then attaches an AdListener whose onAdLoaded calls showInterstitial. Because the request only starts on the back press, the load cannot finish before the handler returns and back proceeds. So the ad arrives late, if at all. I will move the creation and loadAd call into onCreate, next to the banner request, so the ad loads while the text is being read. onBackPressed then only attaches the listener and decides what to do with an ad that may already be loaded. Keeping the request in onBackPressed and waiting on it would only hold the user up.

A load can still finish after the screen has started closing. showInterstitial should therefore check !isFinishing() as well as isLoaded(), so no ad pops up over a screen that is going away. The existing test, which leaves the fake fill off, still expects back to finish the screen. The new test turns on InterstitialAd.fill, lets the main looper idle so the fake ad loads, presses back, and asserts that the screen is not finishing. It resets fill in a finally block so other tests are not affected.